The smoothing code in TerrainMap is hard to follow because its names do not match what they hold. The limit passed into smooth and smoothIterations is called a vertex count, but it actually caps how many smoothing passes run. The loop flag called "first" really records whether the last pass moved any height. Several relaxation loops store the adjusted height in a temporary called "curvature", which is not a curvature at all. Please make the names and expressions say what the code does, with no change in behaviour, so that later tuning is less error-prone.

In smooth, the loop is driven by two locals, first and vertices. The loop keeps going while first is true and vertices is below maxVertices. Each pass clears first, bumps vertices, and sets first back to true whenever a cell sheds or gains height in either the w-direction or the h-direction sweep. So vertices is a pass counter, maxVertices is a cap on passes, and first means "something changed last pass." The comment above the loop already says this ("Passes repeat only while the previous pass moved some height"), and that makes the names look even more wrong. smoothIterations only passes its int argument straight through as that cap, so its parameter is misnamed too.

I'm renaming first to changed, vertices to passes, and maxVertices to maxPasses. I'm also renaming smoothIterations' parameter to passes and updating the comment to match. Every place that sets the flag, four in all across the two sweep directions, has to change together. Otherwise the loop would stop early or never stop. Parameter names are not part of a Java call site, so callers elsewhere are unaffected. The method signatures keep the same types and order. I am leaving the inner curvature variable in smooth alone, because there it really is a second-difference value compared against a threshold.

The other oddity is in the three one-dimensional relaxation loops: the one writing through setHeight with BASE_HEIGHT and maxRise, and the two writing into array[z][x] and array[y][x] with minH/maxH. Each computes adjust = laplacian * weight, then stores h + adjust in a local named curvature and copies it back into h. Replacing that with h += adjust gives the same float result. It is a single addition assigned back, with no change in evaluation order or precision, and the clamp that follows stays exactly where it is. I prefer this over renaming the temporary, because the temporary adds nothing. I am keeping the separate laplacian, weight and adjust locals since they document the formula.

Because nothing here should alter output, the useful test is a regression check. Run smooth and smoothIterations on a fixed height grid with a few settings of checkObstacles and checkEdge, and run each relaxation routine on a seeded grid. Then compare the resulting heights exactly, to the bit, against values captured before the rename. One case should use a maxPasses of 1 and another a large cap. Together they confirm the early exit on "no change" and the pass limit both still behave identically.